The thread avatar composable used on the thread manager screen goes by a single-letter name, `M`. Nobody can tell what it does without the comment beside the call. It should have a descriptive name so the call site reads clearly and the composable is easy to find and reuse.

In ThreadManagerFragment, the avatar is drawn with `M(thread, AvatarSize.Large, 96.dp)`, which is imported from com.bumptech.glide. A comment has to explain that it is the thread avatar composable. That comment is a sign the name is the problem. I'm renaming the composable to `ThreadAvatar` and leaving its package and signature alone. Moving it out of the glide package might be tidier, but it would touch more files, so I'm keeping this to a rename with no change in behaviour. The LoadingSpinner branch and the arguments stay exactly as they are.

The declaration of `M` itself has to be renamed, and every other import and call site needs updating. I'll search the project for `com.bumptech.glide.M`. I also need to check that the new name doesn't clash with anything already in that package. Nothing new needs testing. A clean compile, plus a quick look to confirm the avatar still renders at 96.dp, is enough.